The admin console's caching page can be opened without any check on who is asking. It shows and controls adapter caching, so it should be limited to authenticated configuration users or managers. Anyone else should get a forbidden response.

Right now `showCaching` builds an `ActionRequest`, fetches the `AdapterFactory` from `AdapterFactoryManager` and goes on with its work without ever looking at the session. So the request's identity and role never matter. I'll start the method by calling `Session.validateSession(request, response)` and reading the "UserContext" attribute. If there is no `UserContext`, I send `SC_FORBIDDEN` with "Requires authentication:" plus the request URI and return. If the user is neither `isConfigurationUser()` nor `isManager()`, I send `SC_FORBIDDEN` naming the user and the URI, and return. Returning early matters so that no caching work runs after the error has been sent.

I'm putting the check inside this handler rather than in a shared dispatch step. That keeps the change narrow and matches how I expect the other console actions guard themselves, though that still needs a look. I also need to confirm what `validateSession` does when there is no session: whether it can return null, or whether it commits a response itself. Tests should cover three cases: no user context gives 403, a user without either role gives 403 with their name in the message, and a configuration user or a manager still reaches the caching view.